The option getters are cluttered with explicit casts like (Color) and (PlotLabel) on every getAttr(...) or getAttr(...).asValue() read. Readers want these redundant casts gone across the plot option classes so the getters read cleanly, with each getter still returning the same values as before.

Every getter such as PlotLine.getColor or getLabel casts the result of getAttr, or of getAttr(...).asValue(), to the declared return type. Other changes to the project probably make getAttr and asValue infer their result type generically from the assignment or return target. If so, these casts add nothing. The cast that fails on a wrong stored type moves into the generic read instead of disappearing. The BellCurve and Area comments get reworded from "cast" to "read" for that reason: a stored non-Color value still throws ClassCastException. I am only deleting casts and keeping the other code. The @SuppressWarnings("unchecked") annotations stay in place.

Side effects must stay the same. PlotLine.getLabel still creates and stores an empty PlotLabel when none exists. Null defaults still return null. I need to confirm that the generic signatures exist on the base getAttr and asValue methods, and that the unshown files are converted the same way. A test should pin down that getColor returns a set Color, returns null while unset, and that getLabel still stores a new label.